ARouter is imported under a different alias from file to file: ServiceRouter in this activity, and RouteNavigator, Router or AppRouter in other files. Someone reading the code or searching for ARouter call sites can't tell these are all the same library without checking each import. Every file should use ARouter under its real name, with behaviour left exactly as it is. That makes lookups dependable and keeps the codebase consistent.

In this activity, ARouter is imported as ServiceRouter. It is used in two places. One is the check that adds the time and device-capability requests when Axiom2Service's appType is 2. The other is in the REQUEST_GET_CONFIG result branch, which fetches the HC device info and passes it to showDeviceInfo. The same file also uses ServiceLocator.getService for the upgrade save, so a name like ServiceRouter next to ServiceLocator suggests two separate mechanisms. In fact ServiceRouter is just ARouter. The alias adds nothing, and because other files chose different aliases for the same class, a search for ARouter usages misses all of them.

The fix is to drop the alias and use ARouter directly at every call site. I won't add a shared wrapper or helper, because the aim is clarity, not new indirection. This is only a rename of how the class is referred to, so the calls and their results stay the same. Before dropping an alias in a file, I need to check that no other import or local name in that file is already called ARouter. The other files get the same treatment, and any remaining files that still alias it should be found with a project-wide search. There is no behaviour to test beyond the project compiling. Still, the existing paths are worth a quick run: the appType == 2 branch and the config-result handling.